The order list presenter takes parameters named as a page and a page size. The backend query is actually a filter by order status plus a page number. These names mislead callers about what each argument means. The signature and its comment should describe an order status followed by a page number.

Today getOrderList(Context, int page, int size) hands page and size unchanged to model.getOrderList. Its comment says the same, and a non-200 code goes to getOrderListErr. The two ints are really an order status and a page number, so "page" and "size" are both the wrong labels. A caller reading the signature could pass a page number where a status is expected. The same generic pager/pageSize naming runs through the sibling presenters, and I'm correcting them together.

I only rename, to orderStatus and pageNum, and I keep the argument order. The values are already forwarded in the order the model expects, so no reordering is needed, unlike the club-card and some collect presenters. The model's own parameter names and the call sites that pass these values probably need a look so they match, and I'll check them. Since the argument order doesn't change, the values that reach the model stay exactly the same. A test should confirm that status and page arrive at the model in that order.